The stored full-text search option is named `searchScope` in the options storage. That name does not fit well with what the setting chooses, which is what gets searched. The property should be renamed to read as a search target, so callers read clearly. Saved user preferences must keep working as they do now.

Today `FullTextSearchOptionsStorage` exposes a `searchScope` property of type `FullTextSearchOptions.SearchScope`. It reads an enum stored under the key `PREFIX + "searchScope"` and falls back to `DEFAULT_SEARCH_SCOPE`. `FullTextSearchAction` passes it, together with text, matchCase, location and maxNumOfFetchedRows, into the `FullTextSearchOptions` it builds from the selected targets. I am renaming only the Kotlin property to `searchTarget`. The persisted key string and the enum type stay as they are, so values users already saved are still read back. Renaming the key too would quietly reset everyone to the default.

Every reader of the property has to move to the new name. In this action that means the argument passed to the `FullTextSearchOptions` constructor. Other call sites, and any setter or writer that stores under the same key, still need a search across the project. The enum type keeps its `SearchScope` name for now. A test should check that a value stored under the existing key is still returned by `searchTarget`, and that the default applies when nothing is stored.